The main screen no longer fits the helpers and view model it calls, so it does not compile. The parking catalogue refresh (cities and tariffs, vehicles with the account data, zones, unpaid-parking exclusions) now stores each reply in the database. The screen still calls methods the view model no longer has. It also calls two screen helpers that do not exist: one hides the check-in course list, one collapses the bottom sheet. The location listener does nothing with updates. The screen should build again and behave as before: refreshes, check-in, wallets, ticket polling.

Today the main screen fills the parking catalogue by passing in-memory repository fields such as parkingSettings, parkingLimits, vehicles, zones and subscriptions to the fetch helpers. The helpers no longer take those. fetchParkingSettings sends getSppCities and getSppTariffs and hands the replies to ResponseCallback2 with cityDao and the tariffs DAO. fetchVehicles goes through fetchAccountData with the account and vehicle DAOs and needs a Context. fetchZones takes the subareas DAO. fetchSubscriptions sends getSppExclusions to an ActivationCallback with both exclusion DAOs. So the calls in the parking path have to pass repository.cityDao, sppTariffsDao, accountDao, vehicleDao, sppSubareasItemDao, globalExclusionDao and sppExclusionDao, and pass this as the context. fetchSeasonTickets is no longer among the helpers I import, so the online refresh asks the view model for tickets instead, with fetchTickets(this, false).

Several view-model calls here target names that are gone: initCico, updateCicoCourses, loadOperatorWallet, loadPayments, loadAccount and getAccountRequestsCount. I map each to the method that does that job now. loadUsers replaces initCico, both in the resume path and where the check-in panel is wired. setupRecycler replaces updateCicoCourses. requestOperatorSteps replaces loadOperatorWallet for the organizer's value and id. fetchTickets starts payment polling. The ten-second alert timer subscribes to fetchRalleVexHarvested(this, null). The single-load guard now reads app.ui.StartupCounter.count == 0 and calls refreshNotifications. That call passes callback cast to MenuActionHandler. The cast throws if the caller passes anything else, so I still need to check every caller of this path. checkNetwork is now isNetworkAvailable with the same arguments.

Special notifications stop going through a display method on the activity. They are posted to getMapViewModel().notificationLiveData from the main-dispatcher coroutine, so whoever observes that live data renders them. I did think about keeping a local display method, but it would duplicate what the observer already does.

The empty LocationListener { } does nothing with the updates it gets. I swap it for app.ui.handlers.LocationUpdateCallback(this, 0). requestLastLocation and onDestroy then use startLocationUpdates and stopLocationUpdates. The stop-before-start order in requestLastLocation stays as it is, though the stop runs only when checkLocationPermission(false) returns true. What the 0 means in the callback's constructor still needs a look.

The screen already calls hideCourseList() but has no such method, and code elsewhere probably expects a collapseBottomSheet(View?). I add both. The first sets recyclerView to GONE, and the recycler may be null before the check-in panel is wired. The second sets bottomSheetBehavior to STATE_COLLAPSED and ignores its view argument. MainActivity also has to implement app.error.MainActivityRef so the error layer can refer back to it. The two parcelable extras, parked_vehicles and events, need an explicit ArrayList<Parcelable> cast, which is unchecked. It only holds if every element really is Parcelable, and that should be confirmed where those lists are built.

A test should check that each catalogue helper sends nothing when authorizeApplication is null. It should also check that fetchParkingSettings sends both the cities and the tariffs request. startPaymentPolling should dispose the previous bannersLiveData timer before it replaces it. The refresh-notifications path should run only while StartupCounter.count is 0. hideCourseList should leave the list GONE, and collapseBottomSheet should leave the sheet collapsed. Going offline without suspensions should still open ActiveParkingActivity with the parked vehicles from parkedVehicleDao.